The shared configuration builder keeps whatever parts a caller set, even after it builds a config. The next caller then silently inherits the previous caller's view, dalveNo, or controller settings. Each build should start from default parts, so configurations never leak between callers.

The Builder here is an `object`, so its `viewConfig`, `dalveNoViewConfig` and `controllerViewConfig` vars are process-wide state. Today `build()` only constructs an `UpNextViewConfig` from the current values and leaves them untouched. If one screen sets a custom `ControllerViewConfig` and builds, a later caller that only sets `viewConfig` still gets that custom controller config. Making the Builder a class would be cleaner, but existing callers probably use it as a singleton, so I'd rather not change that surface.

Instead, `build()` creates the config first and then, in an `also` block, resets all three fields to fresh `ControlsConfig()`, `DalveNoViewConfig()` and `ControllerViewConfig()`. The returned instance holds the old references, so resetting afterward doesn't affect it. `skipIntro` is never held by the builder and keeps its default. This does not guard against two threads using the builder at once; that would still need a look. A test should set a non-default part, build, then build again and check that the second config has only defaults. It should also check that the first config kept its custom part.